When the dashboard sends a change-set event over the channel, only the view changes reach the visual editor's tree delegate. The styles sent in the same event are dropped. The styles should be forwarded to the delegate too, so that style edits from the dashboard show up in the app alongside the other changes.

Today the channel event handler in DashboardLink passes any config to stateSync.applyConfigMap. It then calls handler.applyChanges(event) when a tree delegate is set. Nothing in that path hands style data onward, so the delegate never sees styles. I'll have the handler call a style-applying method on the delegate just before applyChanges, in the same null-guarded block. Running styles first probably matters because the changes may refer to them. The event's field names are empty strings here, which is unclear, but the value is read with optInt and the list with optJSONArray. When the fields are missing, optInt gives 0 and optJSONArray gives null, so the delegate's applyStyles must accept a null array.

A separate entry point just for styles is another option. I'm not using it because styles come in on the same event and the delegate is already the place that receives change sets. The delegate interface and every implementation of it need the new applyStyles method, and that still needs a look. The class comment gets updated to say styles also go to the delegate.

A test should check that one event results in applyStyles and then applyChanges being called, in that order. It should also check that neither is called when handler is null, and that an event without styles still goes through.